In-app web pages get the user's session token appended to their address even when the address is plain http. The token should only go into https addresses. Pages on http can still ask the app for it. The settings screen tests should follow this new behaviour.

Right now the jump-URL builder in LinkTypeEnums adds token= with UserUtils.getToken() to every H5 address, whatever the scheme. I'm limiting that to addresses that start with "https://". Pages on http can get the token through getTokenFromNative. An allow-list of hosts would also work, but the scheme check is simpler and matches the rule itself. Both branches, with and without an existing "?", need the same check. I use takeIf so the existing empty-token handling still applies.

The H5 base in tests is http, so the edit-profile link opened from the settings screen will no longer contain the token. In SettingActivityTest, the profile/deactivation test asserts token= in that URL, so that assertion has to go, and the test name should drop "WithTheToken". The test still checks that row 0 opens WebActivity with an editProfile URL and that row 1 opens deleteAccount. The missing token is pinned down in WebActivityTest.